The JSON serializer's public serialize overloads declare that they throw an exception type called just `i`, imported from `org.apache.a`. Callers cannot tell from that name what to catch or what it means, and the javadoc even says writer errors "surface as i". The serialization classes around it are moving to the standard Thrift names, so this class should declare and document the standard Thrift `TException` instead. That keeps callers' catch clauses consistent with the rest of the event and record classes, and it makes the signatures readable.

Today JsonSerializer imports `org.apache.a.i` and lists it next to UnsupportedEncodingException in the throws clause of every serialize overload: EventBatch, ProfileRecord, RecordBatch, PropertyMap and EventRecord5. Each overload returns null for a null argument and otherwise probably delegates to the record's own JSON writer, which is where `i` gets raised. The record classes such as EventBatch, PairList and TrackingEvent are switching their protocol methods to `TProtocol` and `TException`, and PairList's JSON reader now wraps failures in `new TException(e)`. So if the serializer keeps declaring `i`, its throws clauses no longer match what the callees throw, and callers get a confusing mix of the two types.

The fix is to import `org.apache.thrift.TException` and use it in place of `i` in all five throws clauses. I also want to update the PropertyMap overload's javadoc sentence so it names TException. The null-in, null-out behaviour and the UnsupportedEncodingException declaration stay exactly as they are. I'm not introducing a wrapper exception or catching and rethrowing inside the serializer, because the record classes already raise TException directly and passing it through is the least surprising choice. Other references to `org.apache.a` in those classes, such as `e`, `f` and the field descriptor `g`, are out of scope here.

Callers of serialize elsewhere in the project that catch `org.apache.a.i` by name will need checking and switching to TException. That depends on whether `i` remains a distinct type; I still need to confirm that. A test should serialize each of the five record kinds, assert that a null argument returns null, and check that a failing writer propagates as TException.